The Robolectric test host that drives the app's screens has fallen out of step with the app. Screens now wait a few milliseconds for their first layout before continuing. The host's settle step only drains what is due at the current instant, so tests stall before the screen is ready. Between tests, the app's shared progress and message-box state also carries over, so one test's leftovers can leak into the next. The latest-message check should report only the alert that is actually on screen. Tests need to be reliable and independent again.

Today settle() loops up to 50 times calling idle() on the main looper's shadow. That only runs messages that are due right now and never advances the Robolectric clock. The screens now defer their first-layout work by a few milliseconds, so those posted messages are never due, no matter how many times we loop. Switching to idleFor with Duration.ofMillis(10) moves the clock a little each round, the way real time would. Across the 50 rounds that allows about half a second, which should cover a short layout wait. I prefer a small per-round step to one large jump because the loop also checks for a started starter service between rounds. Smaller steps keep that interleaving close to how the app really runs. I'll need a java.time.Duration import and a comment explaining why time moves.

The reset routine already clears screen flags, processGlobalsRun and the StarterHelper state through reflection. Common and Msgbox probably now keep static state: a "progress" field on Common and an "open" list on Msgbox. If those survive a test, the next test could see a leftover progress dialog or a stale open message box. So the reset should set Common.progress to null and clear Msgbox.open, the same way waitForLayouts is cleared. Both field names still need a check against those classes.

lastMessage() currently walks ShadowDialog.getShownDialogs() backwards to the newest AlertDialog that isn't a ProgressDialog. ShadowAlertDialog.getLatestAlertDialog() expresses "the message box shown last" more directly. One difference matters: if that latest dialog is a ProgressDialog, or is no longer showing, the method returns null. It does not fall back to an older alert, which matches the doc comment's "shown last and still showing". Tests should check three things. A screen whose layout is deferred settles fully. A message shown in one test is not visible in the next. After a progress dialog opens on top of a message, lastMessage() returns null.